The home screen has no way to take an already-loaded home and make it the one it shows. Its only entry point reloads from the server. Callers that already hold a home object need to hand it over directly, without triggering another load.

Today HomeFragment exposes refreshData, which calls viewModel.loadHome and goes back to the server. Nothing lets a caller that already has a Home instance put it on screen. The view model evidently holds a home property, so the simplest route is a small public method on the fragment, bindHome, that assigns the given Home to viewModel.home. That also needs an import of com.garreno.persistence.model.Home. I prefer this to pushing the value through loadHome, because loadHome is for fetching, and I don't want a second network round trip when the data is already in hand.

Whether setting viewModel.home alone updates the UI depends on how the fragment observes the view model, so I still need to check that path. The callers that pass a home in also need a look. A test should pin down that after bindHome the view model's home is exactly the instance passed, and that loadHome is not called.